The company and flavor checks in BuildConfigUtil (isNH, isHSHI, isHanmi, isCmc, isDevFlavor and the rest) are exposed as read-only properties. We want them to be plain functions instead, so that Kotlin callers write BuildConfigUtil.Company.isNH() and so on. Every Kotlin caller then has to use the call form. This includes the user profile presenter and the organization user list adapter, and doc references should match. Behaviour must not change: each check still answers from the company fixed at build time, and every profile screen must look exactly as it does now.

Today every check in BuildConfigUtil.Company is a val with a custom getter that compares a fixed company string against a literal, such as "hshi" == "NH". isDevFlavor works the same way with a contains("dev") test. UserProfilePresenter reads these as properties in several places. getPositionFromUser and getJobFromUser swap job_title and position for NH. getDepartmentName uses the full department path for NH. The additional-data lookup only asks for HSHI extras when isHSHI holds. updateStatus always shows the status for Cmc, Hanmi or NH. updateName, the profile-message branch and updatePosition all have Hanmi-specific paths, and updatePosition also has an HSHI path.

The need is a change of shape, not a fix. I am turning each getter-backed val into a fun returning Boolean with the same expression, and keeping @JvmStatic. Once that happens, every Kotlin reference written as a bare property stops compiling, so each one has to gain parentheses. I am not adding function wrappers beside the old properties and keeping both. That would give two spellings of the same check and leave it unclear which one new code should use. Converting in one go keeps a single form. For Java callers, the properties currently compile to isXxx() getters. That probably matches the new function signatures, but I still need to check any Java users to be sure.

In this presenter the edit is mechanical: every BuildConfigUtil.Company reference becomes a call, and nothing else in the branches moves. The conditions stay exactly as they are. updateStatus keeps its three-way OR. updatePosition keeps Hanmi before HSHI before the active check. The additional-data when still falls back to Maybe.empty() for non-HSHI builds. The same treatment applies to UserListAdapter's department chat button check. The KDoc mention in the dynamic organogram repository should also read isNH() so the reference stays consistent. Other Kotlin files using these checks probably exist elsewhere, and the compiler will point each of them out.

The edge case worth watching is evaluation. The getters were already recomputed on each access, so calling a function changes nothing about when or how often the comparison runs. Because the company string is fixed, isHSHI() is the only company check that returns true here. That means the NH, Hanmi and Cmc branches remain dead in this build, just as they are today. I have to avoid "simplifying" any branch on the strength of that. The checks are meant to vary between builds.

Tests should pin down that behaviour is unchanged for the current company. updatePosition should show user.position through the HSHI branch. updateStatus should take the else path, since neither Cmc, Hanmi nor NH holds. The additional-data request should go through getHSHIUserProfileAdditionalData. getPositionFromUser should return the trimmed position rather than job_title. A compile of the whole project, including any Java sources, is the real check that no property-style access remains.